Some local variables have names that misdescribe their types. In the language-sharing screen, a FileUtil instance is called `fileReader` even though it also writes files and checks whether they exist. That misleads anyone reading the import and upload code. Rename such variables after the type they hold so the code reads plainly. The screen's behaviour must not change.

In `importLanguageFile`, a `FileUtil` named `fileReader` reads the language file, passes the text through `XmlParser.parse`, and writes the result back to the same path with `writeText`. The upload click handler under `checkPermission(404)` creates another `fileReader` only to call `exists` on `AdConfig.getLanguageFilePath()`. Neither use is purely reading, so the name is wrong. Elsewhere in the project, `ZipUtil` and `ServerApi` locals carry similar unrelated names such as `reader`, `fileLoader`, `searchDatasource` and `moreBlockProcessor`. I rename those to `zipUtil` and `serverApi` in the same pass so the convention is consistent.

Naming each variable after its class is the simplest rule and can't drift from the type's responsibilities. A role-based name like `fileWriter` would be just as partial. Both variables are method-local, so nothing outside these methods is affected. The toast-only existence check, the try/catch leading to the success or error dialog, and the 404 permission path keep their current logic. No new test is needed beyond the build passing. The existing import and upload flows should show the same dialogs as before.